Whether a mother has finished her personal settings is remembered only in a flag on the device. After a login elsewhere, or after binding a phone, the app is wrong about it. It should follow what the account itself records, and ask for the settings when they are not done.

Today the test helpers assume the settings state lives in SharedPreferences. `wizard` writes "is_set" as "0" before opening tool 3, so `PersonalizedSettingsPickViewActivity` shows the wizard. `homeWithBaby` only stores a login and edits the default stage, relying on that local flag being whatever it happens to be. Once the app takes the state from the account the server returns, the local write stops mattering. A freshly stored account without the settings marked done should then reach the wizard by itself. So I drop the preference write from `wizard` instead of keeping it as a harmless extra that would hide whether the server state is really used.

The flip side is `homeWithBaby`. A mother meant to land on the main screen with her settings finished now has to say so on her account. I keep the `Account` from `storeLogin`, mark its nutrition settings as set, and then edit the stage as before.

Other tests follow the same rule:
- The weight test marks the account done and restarts.
- The due-date test stops touching the preference.
- The bind-phone test now expects the personal settings screen instead of the old main frame.

Tests should pin down both sides: not set leads to the wizard, set leads to the main screen.